Our ad helper drops the user's pending action in several cases. An empty or unknown network name in the priority list stops the network chain, and the listener is never called. A malformed or incomplete config answer does the same. When an interstitial fails to show, a click may never run. This happens for an AdMob show failure, a StartApp ad that is not displayed, a Unity show failure, a second StartApp click, or no active network. A dismissed AdMob ad can be shown again. The per-period interstitial cap also allows one ad too many. Every click should run exactly once, and the cap should hold.

Start with the priority chain. checkAvailableAds reads adsPriority[counterPriority] and dispatches on ADMOB, STARTAPP or UNITY. Any other value, including an empty slot, falls through and nothing happens. The existing comment admits that the chain then stops without calling the listener. I want the fallthrough to pass the slot over: increment counterPriority and call checkAvailableAds again. adsNumber counts only non-empty slots, so skipping an empty slot without adjusting it would probably end the chain one slot too early. I raise adsNumber for an empty name only. An unknown name was already counted. A test should load "", "NONE", "UNITY" and expect UNITY to end up active.

Config parsing has a similar hole. A missing required key throws JSONException, and the catch only prints the stack trace. The caller then waits forever. I treat that case like an empty answer: set failedLoadOnlineConfig and call adsLoadListener.onConfigLoaded(). Serving "{}" should leave isFailedLoadOnlineConfig() true.

Next is the interstitial cap in isDisplayAds. Today a first display stores a counter of 1, and a new period also resets it to 1. Inside a period the test is counterAds <= max, and the counter is bumped when the random draw allows a show, not when an ad appears. So the counter runs one ahead of what was actually shown, and the <= lets one extra through. The comment in the code itself says that with a max of 3 the counter may reach 4. I could keep pre-counting and tighten the comparison, but then a permitted ad that never shows would still be counted. The cleaner fix is to have the counter hold only displayed ads. Resets store 0, isDisplayAds stops incrementing, and the test becomes strictly less than. The comment will point to updateCountInterstitial as the place that counts an ad once it is displayed. I still need to confirm that every network's display path really calls it. The existing test now expects 0 after the first allowed show and still expects false once the counter is forced to 4.

The click paths are the larger part. In actionItemClicked, runClickExecuted guards StartApp's adHidden. It is never reset here, so after the first StartApp ad every later StartApp click is silently swallowed. I reset it at the top of each click. StartApp's adNotDisplayed is empty, and no adHidden follows it, so I run the action there under the same guard. Unity's onUnityAdsShowFailure only logs, so it should run the click too. For AdMob, onAdDismissedFullScreenContent requests a new ad but keeps the old reference. If that reload fails, the next click shows a used ad. I null the reference before regenerating, so a failed reload means clicks run at once. I also add onAdFailedToShowFullScreenContent, which drops the ad and runs the click. That needs the AdError import.

There is one more gap. If currentActivatedAds matches no network, actionItemClicked has no branch for it, so the click is lost. I add a final else that runs the click at once. For that to be meaningful before any session loads, the constructor should set the activated network to "". That matches the state after a chain where every network failed, rather than whatever AdsObj defaults to.

The tests should pin each of these down as click counts. Clearing the AdMob interstitial id before the second click makes the reload fail, so a third click must run at once rather than reuse the ad. Two StartApp clicks must both run, once each. A StartApp ad that never loaded must run its click immediately. Counters should reflect only shown ads throughout.